Each sender that a SendingRoute sets up gets its own brand-new lock. Any coordination the route expects to do through its external lock therefore never reaches the senders, and nothing is actually serialized across them. Senders created by the route should share the route's single external lock, so that locking done by the route and by its senders works together.

Right now, both places in SendingRoute that configure an AbstractSender set its stream id, set an external lock and, when the destination is an AbstractServiceImpl, attach the service. The lock they set is always a fresh ReentrantLock. A lock that only one party holds serializes nothing, so the external lock on each sender is useless for coordinating with the route or with other senders. That is the bug. The route already has an externalLock available (the Lock import stays, and the field is probably declared here or on AbstractRoute), so the fix is to hand that same instance to the sender in both spots. Once nothing else constructs a ReentrantLock, its import can go.

I need to confirm that externalLock is always initialized before these setup paths run. A null would be passed straight through, and the sender might then fail when it locks. I also want to check that no caller relies on each sender having a separate lock, since two senders that share the lock now contend for it. A test should show that a sender built by the route receives the very same Lock instance as the route, on both setup paths.